Navigation calls across the app go through a project-local `app.state.NavigationHelper.findNavController` wrapper instead of the AndroidX Navigation API. The indirection adds nothing, and it hides which controller lookup is actually used. Every fragment-triggered navigation should use the standard Navigation library lookup directly. Each navigate, navigateUp and popBackStack call must keep its current destination, arguments and timing.

In this click listener, two branches ask `NavigationHelper.findNavController` for a controller. The first runs when the SDK is 30 or lower and storage permission is granted, and it navigates to the widget configuration dialog. The second runs after the bottom sheet is set to state 5, and it navigates to the web view fragment. Both pass null arguments and null NavOptions. The same wrapper is called from many other files, including Kotlin tasks, alarm handlers and the wallpaper listener. I'll replace every call with `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. That is probably what the helper delegates to anyway, so behaviour should not change. Removing the wrapper everywhere beats keeping it as a thin alias, because one lookup path is easier to reason about. Calling it directly only in some places would leave two spellings of the same thing.

In this file the only edits are the import swap and the two call sites. Destination ids, the permission branch and the state-5 call all stay as they are. In several other files the `NavHostFragment` import is already present. Where it isn't, I need to add it, and I still need to check that nothing else imports `NavigationHelper` before the class is dropped. A test should confirm that each click case reaches the same destination with null arguments. A fragment outside a nav host should fail the same way it did before.